This screen cannot yet react when the user makes a choice in a file list item. The choice callback that the file-list fragments already define needs to be usable here, so that a selection made in the list reaches this screen and is handled.

The file imports many dialog helpers from the pdfeditor ui.dialog package, such as PasswordDialog, PdfSaveDialog and LoadingDialogManager. It does not yet refer to the listener interface nested in app.conversion.BaseFileFragment. To implement or pass that callback, I need the type in scope. Its simple name, ItemListener, is generic and could be confused with the dialog-side ItemMenuClickListener that is already imported, so I import it under the alias ChoiceListener. That keeps both readable and avoids any clash with another ItemListener that may exist elsewhere in the project; I still need to check for one. The alias is one choice the Kotlin import syntax offers over writing the fully qualified nested name at every use.

The real wiring happens elsewhere in this file and in other files: the class or an object implements ChoiceListener and gets registered with the fragment. A test should check that picking an item in the fragment calls this screen's handler exactly once, with the item that was chosen.